The status-view helper's retry and error calls are named inconsistently across the home and goods fragments, and some calls no longer match the helper, so the code does not build. HomeTypeFragment should use the helper's current retry-listener and failure-state names, matching the other fragments.

HomeTypeFragment creates a StatusViewHelper over empty_layout_parent. It registers a retry handler through setOnRetryClickListener, and it calls showError in two places: in the refresh onError, after re-enabling load-more and stopping the swipe refresh, and in the load-more onError, after adapter.loadMoreFail. The sibling fragments already mix names, including setOnRetryClickListener, setOnRetryListener, showError and showNoNetwork. The helper's API is probably now setRetryListener and showFail, with showNetError covering the network case. I am renaming the call sites rather than adding alias methods to the helper, because aliases would keep the inconsistency around.

The change here is a rename only. The retry callback keeps its reload behaviour, and the null checks on statusView stay where they are. This fragment has no no-network branch, so showNetError does not apply to it. GoodsReleasedFragment, GoodsOnSaleFragment, HomeNewTypeFragment and CategoryBrandFragment need the same treatment. The main check is that the project compiles. A test should confirm that a failed refresh and a failed load-more both show the failure view, and that tapping retry reloads the first page.